In the channel message screen, the private helper that redraws the action buttons and banner after an add-to-cart attempt fails or is deprecated has a meaningless name, `close2`. Please give it a name that says what it does, so readers of the add-to-cart failure paths can follow the flow. Behaviour should stay exactly the same.

`close2` is a private method in `ChannelMessageFragment`. Its doc comment says it redraws the action buttons and banner and stops the add-to-cart loading without marking the item as in the cart. It calls `refreshUserActionsButtons()` and `refreshHolidayBanner()`, and perhaps more after that. It is called at the end of the add-to-cart error handler, after the cart-message notification, and at the start of `onAddToCartDeprecated` before `showLoginMessage`. The "2" suffix says nothing and hints at a sibling `close` it might be confused with, so I want a name that matches the doc comment.

`resetAfterFailedAddToCart` describes both call sites, since a deprecated add is also a failed add. I rename only this method and its two callers. The body, the call order and the comment stay as they are. Because the method is private, nothing outside the fragment can reference it, so no other file needs to change. This is a pure rename, so no new test is needed beyond the project still compiling.